FragmentLifecycleTracker is hard to read and maintain. It extends a base class called s0_2, overrides methods named a and b that take a w0_2, and does its null checks through bp.a_2.y. None of these names say what they are. The tracker should be written against the standard AndroidX fragment lifecycle callback API and the usual Kotlin null-check helper. It should keep the same behaviour: fragments that implement EventHandler2 are registered with the shared KeyedEventDispatcher when created and unregistered when destroyed. This also brings it in line with the activity tracker's cleanup.

Today the tracker subclasses s0_2 and overrides a and b. Both receive a w0_2 and a Fragment and null-check them with bp.a_2.y. In a, if the fragment is an EventHandler2, it fetches the KeyedEventDispatcher from host.stateLazy and registers the fragment. In b it unregisters it. What a and b mean is unclear from their names. They are probably the fragment-created and fragment-destroyed hooks of the fragment manager's lifecycle callbacks, because the activity tracker passes this object as its fragment callbacks. I am switching that tracker to registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks on the support FragmentManager, so this class has to be a real FragmentManager.FragmentLifecycleCallbacks for that call to compile.

So I extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated and onFragmentDestroyed. onFragmentCreated takes an extra Bundle savedInstanceState, and I must match that signature exactly. If I kept a two-argument method, @Override would fail or the hook would never be called. The Bundle can be null on a first creation, so I do not null-check it. I only check fm and f, with Intrinsics.checkNotNullParameter and the same "fm" and "f" labels. The registration and unregistration bodies and their EventHandler2 guards stay as they are. I am not adding any other callbacks.

A test should attach an EventHandler2 fragment, and ideally a child fragment as well, since the activity tracker registers recursively. It should check that the dispatcher gains the fragment on creation and loses it on destruction. It should also check that a fragment that is not an EventHandler2 never reaches the dispatcher.